In the account screens test, the step that opens the reader at the last chapter waits a fixed second before pressing back. That is a guess at how long the reader takes to report its page and ask at the chapter's last page. When that takes longer, the test is flaky. It should wait for the reader's actual state instead.

Right now the test waits until the reader's view model has book info and a lastChapterId above zero. Then it calls device.settle(1000) so the answers to the reader's question at the chapter's last page can arrive before back() and tap("Cancel"). The reader reports its page about a second after the chapter is set, so the fixed pause only just covers it. On a slow device the back press can land first, and the dialog flow then differs.

The thing that can actually be seen here is the page indicator. Once the reader reports its page, middleTipsView in the scrollPageView binding shows text. So I'll wait for its length to be greater than zero, and reword the comment to match. This follows the same move away from timed settles in the other reader tests, where fixed pauses become waits on a fragment tag or on scroll state, or are dropped. The test should still establish that back, then Cancel, reaches the expected tab after the reader has asked at its last page.